The preview film carousel adapter no longer lines up with the shared module reporting and from-type API that the other module adapters use. It still asks its base adapter for the from-type bean through an older accessor name, and it sends a generic module report when the user swipes to a new centred film. That swipe should be recorded as a slide action, the way other horizontally scrolling modules now record theirs. Expose reports for the film tiles and the attitude view should keep receiving the page's from-type. The goal is consistent analytics and a build that compiles.

Today PreviewFilmAdapter gets its from-type from getFromTypeBean() in four places. It passes it to ContentHeadAttitudeView when the holder is built. It passes it to reportExposeYszTiaomu for the centred film, and again for each of the two wrap-around neighbours (preSize and nextSize). In the scroll listener, when the layout manager's centre position differs from currentPosition, the adapter calls showItemAt, then ModuleReporter.report(moduleInfo), then highlightItem. That generic report is the problem. Other carousels, such as WorthFilmAdapter2 on scroll idle and UsDrammaNewSeasonHolder, are moving to ModuleReporter.reportSlideAction. The base adapter's accessor also appears to be getFromType() now: RecommendAdapter, NewSeasonAdapter and ShortVideoGridAdapter all switch to it. So this file probably stops compiling unless it follows.

The fix here is a rename and nothing more. I call getFromType() wherever getFromTypeBean() was used, and reportSlideAction(moduleInfo) where report(moduleInfo) was used. The rule that decides when a slide counts stays the same: the call still sits inside the currentPos != currentPosition check. I could keep a local wrapper that maps the old accessor name onto the new one. That would leave two names for one value across the adapters, though, and the other adapters are dropping the old name outright. I still need to confirm that getFromType() returns the same bean type that setFromTypeBean and reportExposeYszTiaomu expect.

The exposure logic keeps its edge cases. The neighbour indices wrap, so with one film both neighbours resolve to position 0, and that film is reported three times, as the existing comment warns. The order in the constructor matters too: initAdapter must still run before setupPreviewRecycler, so I leave that part alone. Since the slide report fires only when the centre actually moves, settling back on the same film sends nothing.

A test should check four things. A swipe that changes the centred film sends exactly one slide-action report carrying moduleInfo. A scroll that ends on the same position sends none. The three exposure reports for a bound position carry the from-type value from getFromType(). The attitude view receives that same value. Any remaining callers of the old accessor or of ModuleReporter.report in other adapters still need a look.